When a permission request goes through the helper screen (useHelperActivity), awaitStartActivityAndFinish should return once the helper has finished and the user is back on the calling activity. Today it can wait on activity tracking that may never end, so the permission request can hang after the helper closes.

The comeback job collects ActivityTracker.activityClassFlow in full, and the function probably waits for that job before returning. Per the existing comment, the call returns only once the flow completes. Activity tracking is probably a long-lived stream that doesn't complete on its own, so the caller, including SSPermissionManager.requestPermission when useHelperActivity is set, would probably never get its PermissionResult. Stopping at the first emission isn't enough either. Collection starts before the helper opens, so the first value is probably the calling activity itself, and matching it would end the wait too early.

So I want two steps. First skip values with dropWhile until PermissionHelperActivity::class.java shows up. Then take the first value equal to activity.javaClass, and the launched job finishes there. The match is by class, not instance, so a recreated caller still counts. Other activities that appear in between are ignored. A test should show that the call does not return on the initial caller emission before the helper appears, and does return once the helper is followed by the caller's class.